The application class and the handler classes around it are written against short, unclear type and method names: a lazy holder called h_2, loaders overriding c(), null checks through g_2.c and g_2.e, and a font lookup via f_2.a. Nobody reading the code can tell what these are. I want the same behaviour expressed with the standard Kotlin runtime and AndroidX APIs they correspond to, so the code is readable and maintainable. The fonts must still load only on first use, and the shared preferences must still be set in onCreate.

Today the constructor of CarWashApplication builds two font loaders as local classes that extend o6.h_2 and implement a_2, each with a c() method. Each c() resolves a font through f_2.a with the application as context and null-checks it with g_2.c. The regular loader is wrapped in an h_2 holder that is immediately dropped. Only the light one is stored, in the field lightTypeface, whose type is the bare h_2. onCreate then gets the application context, checks it with g_2.e, and stores the "prefs" SharedPreferences in PrefManager.prefs.

Nothing here is broken in behaviour. The problem is that these names say nothing. From how they are used, h_2 is a lazy holder, a_2 a no-argument function with c() as its call, o6.h_2 the lambda base class, g_2 the null-check intrinsics, and f_2.a a font lookup by resource id. The sibling handlers use the same vocabulary: l_2 with j(), d6.i_2.a as the unit return value, k_2.W0 for trimming, and l5.h_2 for JSON. They all need the same treatment, so I map each one onto Lazy and LazyKt.lazy, Function0 and Function1 with invoke, Lambda, Unit.INSTANCE, Intrinsics.checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, ResourcesCompat.getFont, StringsKt.trim, and Gson.

I am deliberately keeping the structure rather than rewriting it. I could collapse the loaders into method references or drop the unused regular holder, but this pass is about naming only. Each local class keeps super(0) and its capture of CarWashApplication.this, so the rename stays mechanical and easy to review. The assertion message strings, including the one with the ellipsis character, stay exactly as they are.

There is an ordering constraint. The loaders must not run before attach, because getFont needs a usable context. LazyKt.lazy does not invoke the function on construction, so that guarantee holds. I should still check that the thread-safety mode of the default lazy matches what the old holder did. If getFont returns null, checkNotNull throws, which is probably what g_2.c did. Changing the field type to Lazy<Typeface> affects every place that reads lightTypeface. Those callers probably used the old holder's accessor and need to move to getValue(), so they still need a look, along with any other class that implemented a_2 or l_2.

A test should construct the application and confirm that lightTypeface.isInitialized() is false before anything reads it. After attach it should confirm that getValue() returns a non-null Typeface. After onCreate, PrefManager.prefs should be non-null. For the handlers, it is enough to check that invoke returns Unit.INSTANCE and that the phone number handler submits the trimmed text.